Two drawing paths in Game copy screenWidth and screenHeight into throwaway local variables just before a single call that uses them. One path is the help-screen fill and the other is the clip reset after unbuffered drawing. The copies add noise without adding meaning. Clean them up so the code reads directly, with no change to rendering.

In the step == 2 branch, the code sets the colour to 0 and then declares locals width and height from screenWidth and screenHeight. Their only use is to pass them to fillRect over the full screen. The branch that restores screenGraphics after unbuffered drawing does the same, declaring width and height solely to feed setClip. Neither local is read again, so passing the fields directly gives the same arguments in the same order. Both calls still cover 0, 0 to screenWidth by screenHeight. Related tidy-ups in Game drop other copies too, such as a Game alias of this, and rename a pressed-slot index, so this fits that cleanup.

I keep the fields as they are and add no helper for "full-screen rect". Two call sites don't justify one, and fillRect and setClip already take the arguments plainly. The names width and height are probably declared elsewhere in the enclosing methods, for example around the logo strip. Removing these copies can't shadow anything. Behaviour is unchanged, so there is nothing new to test. A test should check that the help screen still clears the full screen before drawing helpText, and that the clip is reset to the full screen after unbuffered drawing.